The camera screen's blur backdrop content, like the login screen, the main UI helpers and the photo picker, takes its callbacks as the project's own function interfaces (Action0 to Action3, Func0 to Func2, ComposeFunction3) instead of Kotlin's standard function types. That means every caller and every remembered action has to fit a home-made interface, and those interfaces do not line up with what the Compose runtime and Kotlin callers hand around. The content and its callbacks should use the standard Kotlin function types throughout, so they can be passed to and from the rest of the code without mismatches.

Today BlurBackdropContent declares itself as an Action2 from app.collections. Its callback fields and matching constructor parameters use the same family: onCaptured, onModeSelected, onShare and onModeConfirm are Action1, onAdjust is Action3, and onClose and onPreviewConfirm are Action0. Inside invoke, each remembered value fetched through the composer is cast to one of these types before use. The blur layer block and the pointer block are cast to Action1. The photographer-mode effect is cast to Action2 before RuntimeOps.launchEffect. The result handler is cast to Action1 and the cancel action to Action0 before ResultBridge.observe. The preview and mode dialogs cast their confirm and dismiss actions to Action0 and their change callbacks to Action1.

The cause is simply the choice of interface. These Action types are parallel to kotlin.jvm.functions.FunctionN but are not the same type. Anything written against the standard types, such as Kotlin lambdas or runtime helpers, cannot be passed in without wrapping. The neighbouring files have the same problem with their own Func and ComposeFunction3 types, so I am moving all of them to the Kotlin types together. In this file that means switching the implemented interface to Function2, retyping every callback field and constructor parameter, retyping every cast local, and dropping the four Action imports. I write the Kotlin types fully qualified. That keeps the import block small and makes it unambiguous which FunctionN is meant.

I could keep the Action interfaces and add adapters at the boundaries. I could also make each Action type extend its Kotlin counterpart. Either way there would still be two names for one idea, and every remembered cast would still depend on which one a class happens to implement. Retyping at the use sites is mechanical and leaves one vocabulary.

The casts are the part that can break quietly. GraphicsLayerAction, ImageFilterFunction, PhotographerModeEffect, the handler class, DismissAction, ResetStateAction and ValueCallback are created with new, remembered, and then cast. If any of them still implements only an Action type, the cast throws at runtime on first composition, not at compile time. I need to look at each of those classes and make sure it implements the matching FunctionN with the right arity. ResetStateAction and ValueCallback are built with a small integer case argument and serve several call sites, so their other users need checking too. BlurBackdropContent's own invoke also has to match Function2's signature, which takes two Objects and returns an Object, rather than whatever Action2 declared.

Beyond this file, the signatures of RuntimeOps.launchEffect, PointerHandlers.attach, ResultBridge.observe and ReviewDialogs.modeDialog still need a look. They must accept the Kotlin types in the positions where these values are passed. The same goes for ReviewDialogs' preview dialog. Whatever constructs BlurBackdropContent has to pass Function-typed callbacks in the same parameter order, and whatever invokes it has to treat it as a Function2. The Action types may then have no users left, but I need to confirm that before removing them.

A test should build BlurBackdropContent with plain Kotlin lambdas for every callback and run one composition pass. That proves every remembered cast succeeds, and that onPreviewConfirm, onClose and onModeConfirm can be invoked. It should also check that the instance is a Function2, and that the remembered effect, handler, cancel, confirm, dismiss and change objects are instances of the expected FunctionN. That catches any class that was missed.